The generated Scala 3 object for the GitHub auth settings of a Windows web app (auth settings v2) has misplaced `end extension` markers in its Output accessor givens. This probably stops the file from compiling. The object should compile so its `clientId`, `clientSecretSettingName` and `loginScopes` accessors can be used on both plain and optional outputs.

Both givens, `optionOutputOps` and the one before it, are declared at two spaces with a `with` body. The accessor defs such as `clientId` and `loginScopes` sit at six spaces, so the `extension` clause that holds them is probably at four spaces inside each given. The closing `end extension` markers, though, sit at two spaces, level with the `given` lines. In Scala 3 an end marker has to line up with the construct it closes. At two spaces it leaves the given body early and closes nothing, so the compiler probably rejects it as misaligned.

The fix is to indent each `end extension` to four spaces so it lines up with its `extension`. I could instead delete the markers and rely on indentation alone, but keeping them fits the file's explicit style. The accessor bodies and the doc comment stay as they are. The same misalignment may be in other generated objects from the same template, which still needs a look. A compile check, plus a small use of each accessor on `Output[...]` and `Output[Option[...]]`, is the test.